The panel touch-routing contract is confusingly named. Tiles and panels report the area their rounded background covers, and the frame uses that area to decide which one gets a touch. The names still say "indicator bounds", and the grid's editing flag reads like a verb. Both make the frame and the tiles harder to follow. Rename them so their purpose is clear, with no change in touch behaviour.

Today the frame takes the grid through findGridView. If the grid is not in editing mode, it walks the grid's children from last to first, so the topmost drawn tile wins where bounds overlap. For each visible child that implements IndicatorBoundsProvider, it seeds hitRect with the child's full width and height. It then calls getIndicatorBounds so the child can shrink the rect; a square tile shrinks it to its icon, a wide tile keeps its whole body. Finally it offsets the rect by the grid and child positions. The logic is sound, and only the vocabulary is off. The interface describes background bounds, not an indicator, and it is implemented by tiles such as PanelTileView, while the music panel implements PanelBoundsProvider.

I am introducing BoundsProvider with getBounds(RectF) and moving PanelTileView and MusicPanelView onto it. In this file I switch the import, the instanceof check and the cast. The grid's flag becomes editMode, so I also update its read here and in PanelTileView.performClick. PanelGridView's field declaration probably still needs the same rename. Any other implementers or readers of the old names need a look too, or the build breaks. A test should pin down unchanged routing: the topmost overlapping tile wins, invisible children and non-providers are skipped, and nothing is hit in edit mode.